The chat test class leaves state behind after each test. Its teardown only signs out of the IM. The activities and fragments the tests open stay registered with EventBus, because Robolectric never destroys them. Later tests in the same run post events, and those leftover screens receive them and react. That can make other tests flaky or fail them for reasons that have nothing to do with what they check. After each test, nothing created by a chat test should keep listening for events. The existing IM sign-out should stay as it is.

The teardown method, `imLogout`, calls `RegisterIM.imLogout()` and then idles the main looper. That stops the IM from polling into other tests, but it is the only cleanup. The tests launch many screens: home, `ChatActivity`, `JobDetailsActivity`, `OccupationDetailsActivity`. They use `Host.launch`, `Host.next` and probably other helpers. These screens, and the fragments inside them, probably register with `EventBus.getDefault()` when they are created and unregister in onDestroy or a similar callback. Robolectric never drives these activities to destroyed, so the unregister never runs. The default bus is a process-wide singleton, so its subscribers outlive the test and handle events that later tests post.

The fix is to unregister everything this test made, in teardown. The hard part is knowing what it made. Activities come from several places: direct launches, `Host.next()` picking up started intents, and screens the home page opens in the background. Some of the latter are drained and thrown away by the `getNextStartedActivity` loops. Collecting references at each call site would be fragile and would miss anything a helper creates. Instead I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before` method and record every activity in `onActivityCreated`. That catches every activity no matter how it came to exist. The other callbacks do nothing.

I could also drive each activity to destroyed, through its controller or `finish()` plus idling. That would run the app's real teardown, which might touch the network, the IM, or other state that is already signed out, and could fail or hang. Unregistering straight from the bus does exactly what is needed and nothing more. I check `bus.isRegistered(...)` first, because `unregister` on a non-subscriber only logs, and many screens probably never register. Fragments need the same treatment, since tab pages in the home screen likely subscribe themselves. I walk `getSupportFragmentManager().getFragments()` for each recorded activity. That means casting to `FragmentActivity`, which assumes every activity in this app extends it (probably through AppCompat). That is worth confirming, because a plain `Activity` would throw a ClassCastException in teardown. Only top-level fragments are walked. Nested child fragments that subscribe would be missed, so that needs a look if any exist.

Order matters. The IM logout and looper idle run first, as before, so any events posted during sign-out are still delivered while the screens are registered. Only after that are the subscribers removed. I rename the method to `close` and widen its comment, since it no longer only logs out. The `made` list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. I never unregister the lifecycle callback. Robolectric recreates the application for each test, so that is probably harmless, but it is worth keeping in mind.

Since `RuntimeEnvironment` is now imported, I also replace the fully qualified `org.robolectric.RuntimeEnvironment` uses in the tests and in the static intent helpers. That is purely cosmetic.

To check the change, a test that runs after a chat test and posts an event should not see any reaction from chat screens. A more direct check would assert that `EventBus.getDefault().isRegistered(...)` is false, after teardown, for an activity the test made. The existing chat tests should pass unchanged, because the cleanup runs only after their assertions.